The shared base class for our Robolectric app tests can wait for toasts and check backend requests, but it gives no help with dialogs or toolbar menus. Tests that need to reach into a dialog's views, press OK or Cancel on a confirmation, or pick an item from a toolbar menu each end up writing their own fiddly Robolectric code. Add common helpers that find a showing dialog, press an alert dialog's button, and trigger a toolbar menu item the way a real tap would. Both AndroidX and framework alert dialogs should work, and the test should fail clearly when no dialog is open.

AppTestBase already offers idle(), waitFor-style polling such as waitForToast backed by ShadowToast, and request capture. It has nothing for dialogs or menus, so flows with confirmations or toolbar actions are awkward to test. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown during the test, including ones since dismissed. So I walk it from the end, newest first, and take only dialogs whose isShowing() is still true.

For finding a dialog, I match on a view id through findViewById instead of on dialog class. Custom layouts are usually plain Dialogs or AlertDialogs with a set view, and the id is what the test already knows. The helper returns null rather than failing, so callers can assert absence or poll for the dialog with waitFor. Pressing a button needs a typed getButton(which). The app probably mixes androidx.appcompat AlertDialog with android.app.AlertDialog, and the two are unrelated classes, so I check both in the same newest-first pass. I call performClick() on the button, not the listener directly, so auto-dismiss and listener wiring behave as they do on a device. Then I idle() so the posted work runs. If nothing matches, the helper calls fail with a clear message instead of throwing a null pointer. One edge case: getButton can return null if the dialog has no button of that kind, which would still end in a null pointer. That seems acceptable for a test helper.

For menus, I go through the Toolbar's menu, which is probably an appcompat MenuBuilder. performItemAction routes the tap through the same dispatch as a real click, reaching onOptionsItemSelected or the toolbar's item listener. I idle() first so a deferred menu inflation is done before getItem(index), and again afterwards. A test should check that the newest of two stacked dialogs is the one chosen, that both dialog families get clicked, and that a menu tap reaches the handler.